The voice module's playback listener interface is named PlaybackCallback2. The name carries an unexplained numeric suffix and does not match how callers use it: they set it through setSoundListener and keep it in fields named soundListener. We want the interface renamed to SoundListener everywhere, with its methods unchanged. Callers such as the vehicle-checker TTS player must keep compiling and behave exactly as before.

Today TtsPlayer.playSound takes a PlaybackCallback2. It builds a SoundSource through SoundSourceBuilder with tag, text, priority and strategy 1. It passes the caller's listener to setSoundListener, or an anonymous no-op implementation when the caller passes null. The interface lives in the voice base package. SoundSource, its builder, QcsSoundsPlayerHandler's play, playAfterCurrent and enqueue, and QcsSoundPlayer (which implements it) all reference it by the old name. Because the builder's setter and the player's methods are typed on the interface, renaming it forces every import and signature that mentions it to change in the same step. Otherwise the build breaks.

I am doing a straight rename rather than adding SoundListener as a subtype or alias of PlaybackCallback2. Keeping both names would leave callers split across two types for what is one contract. The method set stays identical, so the anonymous fallback in TtsPlayer only needs its type name changed; its onSoundStart and other overrides stay as they are. The @see references in SoundSource's javadoc should follow the new name too. Other implementers across the project probably still import the old name and need a search. A test should confirm that playSound with a null listener still plays and reaches the fallback without a NullPointerException.